The payoff and boundary classes compare option flags such as call/put and long/short against bare 0s and 1s, so a reader cannot tell which number means call, put, long or short. Make these comparisons self-describing and consistent across the codebase while keeping every payoff exactly as it is.

In SimplePayoff.getValueAt, call_put and long_short are tested against the literals 0 and 1. 0/0 gives a long call and 0/1 a short call. 1/0 gives a long put. Everything else, including out-of-range codes, falls through to the negated put payoff. The same magic-number style appears in the strongly path-dependent payoff, the Dirichlet boundaries, the strangle and spread payoffs, the boundary type() and the Monte Carlo path-type switch. I want each literal replaced by a named shared constant: CALL/PUT, LONG/SHORT, STRIKE/RATE, EUROPEAN/AMERICAN, BULL, the boundary type, and the path-type codes.

I keep the existing if/else chain rather than switching to enums or a lookup table, because the flags are ints stored on the objects and callers probably pass raw ints. Enums would ripple into every constructor. The constants must keep values 0 and 1 so behaviour stays the same. The fall-through for unexpected codes also stays the same, which the file comment already records. The Monte Carlo switch needs compile-time constants, so these have to be static final ints. A test should pin all four call/put × long/short results for a fixed strike and price. It should also pin the result for an out-of-range flag.